Store-related classes pull the same shared helpers from several different places. The SDK entry point is imported as `GrabSdk`, string helpers come from more than one package, and the analytics tracker is imported from a different package depending on the file. We want every consumer, including the retail store info view, to use one SDK entry point, one string utility and one analytics tracker. Today a move or rename of any of these helpers means hunting down every variant, and mismatched imports break the build.

Right now this view reads its styling through `GrabSdk.getGrabStyles().getStoreMenuInfoTextColor()`. It also checks `GrabSdk.getUserProvider().isNavigationEnabled()`, together with `StringUtils.isNullOrEmpty(cartId)`, before it attaches the navigation icon and the click listener. It imports `AnalyticsTracker` from `app.cursus.data`. The other consumers I am touching each import their tracker from a different package: `app.store.data`, `app.store.analytics`, or `sdk.client.shared.core.analytics`. String helpers are also split. Some files use `app.store.StringUtils`, one uses `sdk.client.shared.core.StringUtils`, and `PromotionDetailDialog` calls `TextUtil`. The cause is drift, not a logic bug. The goal is one entry point named `StoreSdk`, one `app.store.StringUtils`, and one `app.analytics.AnalyticsTracker`.

I am changing call sites rather than keeping `GrabSdk` as a forwarding alias. An alias would leave two names for the same thing, and that is exactly the problem. In this file the change means replacing the `GrabSdk` references, re-pointing the tracker import, and keeping `app.store.StringUtils`. I am grouping the new imports at the top of each file. I am not touching `StoreUtil`, `AppResources`, `CategoryIcons`, `DutyFreeDialog` or `ViewUtils`. The behaviour must stay the same. A style value of 0 still means "unset" and keeps the layout defaults. The navigation icon still appears only when navigation is enabled and `cartId` is non-empty.

Other files change the same way: `DeliveryLocationSelectActivity`, `PromotionDetailDialog`, `CursusPlaceOrderActivity`, `CursusCart`, and probably more. I still need to check that `StoreSdk` offers `getGrabStyles`, `getUserProvider` and `getCartProvider` with the same semantics. I also need to confirm that `app.analytics.AnalyticsTracker` has the methods these files call. The build itself is the main guard. Beyond that, a test should pin down two things. First, a zero store-menu colour leaves the default icons and text colours. Second, the navigation icon and the listener are absent when navigation is disabled or `cartId` is empty.